The recommend-tab fragments each wrap their content view in a load-state container, but they do it in different ways. Some go through opaque helper types such as the `Uf.a` service, `F9.a.h().m(...)` and a field `c_3`, and others go through `AdCallbackHub`. Nobody can tell at a glance that these are all just the LoadSir library. The goal is for this fragment, and its siblings, to use the LoadSir load-state API directly and uniformly, so that registration, the reload callback and the returned layout are readable and consistent.

Right now `onCreateView` takes the base view from `super.onCreateView`. It passes that view to `com.bytedance.sdk.commonsdk.biz.proguard.F9.a.h().m(vm, new f(this, 5))`, stores the result in a field typed `Uf.a`, and returns its `c_3` member cast to `LoadLayout`. The cast to `LoadLayout` suggests this is a LoadSir registration under unclear names. The accessor `h()` looks like the default instance, and `m` looks like register. Sibling fragments already moving to LoadSir support that reading: `JCVipFragment` and `JCStoryFragment` now call `LoadSir.getDefault().register(...)` and `getLoadLayout()`.

I'll type the field as `LoadService` and register via `LoadSir.getDefault().register(vm, ...)`. I'll return `loadService.getLoadLayout()` rather than reaching into a field, so the code depends on the library's public API. The reload callback `f` is a small class that dispatches on an int. I'll use `ReloadHandler` from the same `phbcallbacks` package, which the Vip and Story fragments already pass. I'll keep the discriminator 5 unchanged so this fragment's reload still routes to the same branch. The Comic, Common and DJ fragments keep 2, 3 and 4, and Story and Vip keep 7 and 8. I need to confirm that `ReloadHandler` keeps the same case mapping as `f`. I also need to confirm that the other uses of `loadService` in this class only call methods that `LoadService` actually exposes, such as showing a callback or success. Those calls probably used the old unclear method names and will need renaming too.

A test should inflate the fragment and assert that the returned view is a `LoadLayout` wrapping the base view. It should also check that triggering reload calls this fragment's reload path.